Several local variable names in the crash-log database helper are misleading or break Java naming conventions, which makes the class harder to read and trips style checks. The create-table string is named as if it were the third of several tables, the drop statement carries a numeric suffix for no reason, two locals in the query loop start with a capital letter like types, and the id-joining helper uses a misspelled name that says nothing about its contents. Please tidy these names so they describe what they hold and follow lowerCamelCase, with no change in behaviour.

The helper builds its schema in onCreate from a string called table3, which holds the "create table" statement for TABLE_NAME_CRASH_ERROR and is passed to db.execSQL inside a try block that logs success or failure. onUpgrade builds a "drop table if exists" statement in sql1, runs it, and then calls onCreate. Both names hint at siblings that do not exist in these methods, since there is one table and one statement in each. In the query loop, the values read from PHONENUMBER and CRASHLOG go into PhoneNumber and CrashLog. The capitalised names read like class names next to the properly cased errorCode and time. buildIn joins the Integer varargs into a comma-separated string held in perfix, a misspelling of "prefix", and the buffer is not a prefix of anything.

These are local renames only, so I choose names that say what each value is: createTable, sql, phoneNumber, crashLog and idList. For buildIn I could also switch StringBuffer to StringBuilder or use a join utility. That would be a behaviour-adjacent change, though. It also leaves open the question of what happens with zero ids: deleteCharAt(length - 1) on an empty buffer throws, and I do not want to change or hide that here. So the type and the logic stay exactly as they are, and only the identifier changes. Likewise I leave the column constants such as MUSICDOWNERROR_ID and MUSICDOWNERROR_NOWDATE alone. Renaming those would touch the schema-facing API and probably other callers.

Nothing outside the method bodies refers to these locals, so no other code has to change. The public signatures of onCreate, onUpgrade and buildIn and the setter calls on LogreportErrorBean keep their meaning. The only thing to be careful about is that each rename is applied consistently within its scope. For example, setCrashLog must receive crashLog and setPhoneNumber must receive phoneNumber, without swapping them. buildIn must also use idList in the append, the deleteCharAt and the toString calls.

A test should pin down behaviour that must not move. Creating the database and upgrading it should still produce the crash table. A row with known errorCode, phone number, crash log and timestamp should come back from the query with each field in the matching bean property. buildIn(1, 2, 3) should still return "1,2,3".